When the defender takes or beats the last cards and the deck is empty, the table is cleared and the game may end. Play then carries on anyway and hands the turn to a player. The game should stop cleanly once it is over.

At the end of a deal, the round state calls dropTablePack. That method clears the board's table pack and notifies listeners with EndDealCardInGame. If the main pack is empty, it then calls checkGameOver, but the result is thrown away. Back in the caller's else branch, the code goes straight on to pick the next hand with setPlayerHand, using the attacker or whoever transferred. So after the game has finished we still pass the turn to a player. That can send stray messages or change state that is already final.

checkGameOver already returns a boolean. I want to keep dropTablePack's signature, because it probably has other callers. So I'll store that result in a transient field that is reset to false on every drop, and have the caller return early when it is set. The field is transient like _foolGame, so it isn't serialized with the state. A test should play to an empty deck, finish a deal that ends the game, and check that no further setPlayerHand happens. It should also check that a normal drop with an empty deck and the game not yet over still moves play on.